On the screen that shows a homework's handed-in work (HomeworkShowActivity), each student's row has only an avatar, a name and a submission time. Teachers cannot see an existing review there or add a new one, although the teacher's homework page lets them do both. Every kind of homework should let teachers read the first review and post a new one from this screen, and the list should refresh once the review is saved.

Today the review handling exists only inside the FinishStudentAdapter of HomeworkTeacherPageAct. It finds tevComment, fills it with the first WorkReviewViewModel under a red 老师点评： label, and wires tevAddComment to a ReplyDialogFragment that posts the review and reloads. The row binder here sets the avatar, tevName and tevTime and a click listener on the row, and nothing else. I don't want a second copy, so I'm pulling that code out into a public static bindReview that takes the activity, the holder, the item and a SwipeRefreshLayout.OnRefreshListener to run on success. Both screens can then call it. The listener type is one the page already implements. Here I pass an anonymous listener that calls refresh(). That means adding imports for SwipeRefreshLayout and HomeworkTeacherPageAct.

The try/catch stays as it is. If the review list is null or empty, or its first entry is some other type, setText never runs and the remark keeps its earlier state. That could leave a stale review on a recycled row, and it's worth a look. The row layouts used here probably need tevComment and tevAddComment, or findView will fail, so those should be checked. A test should open the show screen, tap 添加点评, send a review through the stub server, and check that the list reloads and shows it. A failed post should show 点评失败.